The post-wedge tick handler, which nudges villagers, guards, builders and knights off fence or wall posts they have sunk into, is hard to read. Its mob is named `hostile` throughout, although hostile mobs are exactly what it leaves alone. The block state sits beside the position under the confusing names `post` and `post2`. Two comments contain garbled character runs where a dash and an arrow should be. I want the names and comments to describe what the code really does, so later readers aren't misled. Behaviour must stay exactly the same.

The handler runs on every entity tick after the entity updates, ignores non-mobs and the client side, and throttles itself with `(tickCount + getId()) % EVERY`. It then keeps only villagers (`AbstractVillager`), `GuardEntity`, `BuilderEntity` and `AbstractKnight` that are narrower than a block, on the ground, not riding and not sleeping. For those, `wedgedOn` checks whether the block under the rounded feet height is a fence or wall and the feet are more than 0.2 below its collision top. Consecutive hits build a streak in `WEDGED`. From `CHECKS` on, `stepOff` tries the four edge moves, shortest first, and takes the first one with no collision.

None of that deals with hostile mobs, yet the pattern variable and both helper parameters are called `hostile`. The name was probably carried over from code aimed at enemies. It is actively misleading here, because the filter exists to admit friendly townsfolk only. In `wedgedOn` the `BlockPos` is `post` and its `BlockState` is `post2`, which reads as if there were a second post. The throttle comment and the "not wedged" comment also show mis-decoded byte sequences in place of an em dash and a "⇒". The same garbling appears in comments elsewhere in the project, so it probably came from one bad encoding round-trip.

I'll rename `hostile` to `mob` everywhere: the instanceof binding in `onTick` and the parameters of `wedgedOn` and `stepOff`. `mob` matches the declared type and covers every admitted class without implying a category. `post2` becomes `state`. `post` stays as it is, because it really is the post's position and it is also what `stepOff` receives. The two comments get their intended characters back. I considered a more specific name like `villager` or `townsfolk`. I rejected it because guards and knights aren't villagers, and the filter list may grow. I'll also leave the filter expression's shape untouched, even though its mixed `&&`/`||` grouping is awkward. Restructuring it is a logic change, and this task is strictly a rename.

The rename has to be complete and exact. `WEDGED.merge`, `WEDGED.remove`, `setPos`, `getBoundingBox`, `noCollision(mob, nudged)` and `getNavigation().stop()` must all refer to the same entity as before, otherwise the streak map could be keyed inconsistently. Neither `mob` nor `state` clashes with any other local in these methods or the lambda in `stepOff`, so no shadowing arises. The fixed comment characters are non-ASCII. The source file has to be saved as UTF-8, and whether the build compiles sources as UTF-8 still needs a look, or the garbling will simply come back.

Nothing outside this file depends on these local and parameter names, since both helpers are private. The event registration and `@SubscribeEvent` method signature stay the same. The wider cleanup in sibling event classes, such as repaired comment arrows and named constants in place of literals, is the same kind of tidy-up but independent of this file.

Because behaviour is unchanged, the test to keep is the existing one, if there is one. A villager placed into a fence column more than 0.2 below its top should be moved just past the nearest free edge on the `CHECKS`-th consecutive throttled check, and its navigation should be stopped. A mob standing properly on top, or any non-listed mob, should be left alone. A cheap extra guard is a check that the source contains no mis-decoded multi-byte sequences, so the comments stay readable.